The view-model layer uses several names for the same helpers. String formatting is called getFormattedString in the personal-info screen and formatString in the family and post-add screens. The loading indicator is called showLoading/hideLoading in some places. Every view model should format resource strings through getString(resId, args...) and toggle the indicator through showLoadView/hideLoadView. The screens should look and behave as they do now.

In PersonalInfoViewModel, the header's fan and focus counts are built with getFormattedString(R.string.fans_num, ...) and getFormattedString(R.string.focus_num, ...). This happens in two places: the block that reads babyInfo and the cover, and the later refresh that also sets the signature and name. The other view models do the same job under other names, formatString in FamilyViewModel and BasePostAddViewModel. The loading calls are also split, with showLoading/hideLoading in HomeViewModel, PostAddViewModel, PostCommentViewModel and RecordPhotoHomeViewModel. Having two names for one job makes the base class harder to read. It also risks one variant drifting from the other. I am standardizing on getString(resId, args...) because it matches the familiar Android Context signature.

For this file, the change is just swapping the four call sites to getString, keeping the same resource ids and arguments. I still need to check that the shared base class provides a getString overload with varargs. If it does not, I need to add it. I should confirm that it formats through the resource's format specifiers the same way the old helper did, so "fans_num" and "focus_num" keep rendering the counts. A simple test should set a user with known fans and focus values and check that bFansNum and bFocusNum hold the expected formatted text on both the initial load and the refresh path.